The theme flag on `ThemeColors` is called `isAutoSync`, but every place that reads it uses it to choose dark or light styling. Profile cards go black with white text, grid and list layouts switch to their dark variants, and icons switch to their white versions. The name suggests a sync setting rather than a dark theme, so readers misread the code and are tempted to use the flag for the wrong purpose. The flag should be renamed so its name says "dark theme", with no change to how anything looks.

In the profile adapter's view holder, the `ThemeColors.getInstance().isAutoSync` check picks the card background, the title and subtitle text colours, and the pressed-state colour of the option button. In `bind`, a locked profile takes the primary colour. Otherwise the card is black when the flag is set and white when it isn't. All of this is dark-versus-light logic, and the same holds for the image loader placeholder, the tab and list fragment backgrounds, the drawer layouts and icons, the switch preference tint, the menu popup theme and the ad setup. The flag's meaning is right; only its name is wrong.

I'm renaming the field itself rather than adding a second `isDarkTheme` alias next to `isAutoSync`. Two names for one value would leave the confusion in place and risk them drifting apart. That means the declaration on `ThemeColors`, and whatever code assigns it, has to change too, and that still needs a look. Every reader must switch over, since any reference I miss will fail to compile. The callers that need updating include `ImageLoader`, `BaseTabFragment`, `ProfileListFragment`, the image adapters, `IconListAdapter`, `ThemedSwitchPreference`, the drawer fragments, `AbstractAppListFragment`, `ThemeHolder`, `PagerFragment` and `MaterialMenuDialog`. Comments that name the field directly should follow it. Resource names such as `background_auto_sync` and `popup_theme_synced` are a separate rename, and I'm leaving them alone here.

Behaviour should not change at all. A check would confirm that with the flag set, an unlocked profile card is black with white title text. With it cleared, the card is white. A locked profile keeps the primary colour either way.